The inspection detail binding class does not line up with the data-binding and lifecycle API that its sibling bindings now use. It overrides a field-change hook by an unclear short name, reads observables through an unclear field, posts click results through an unclear method, and imports AnalyticsEvent and ClickHandler from packages that the neighbouring bindings no longer use. I want it to build against the same names and packages as the property-detail, fee and search-item bindings. Its behaviour must stay exactly as it is: same slot count, same click events, same null handling.

Today the constructor builds its bindings array through ViewDataBinding.F(view, 72, null, VIEW_INDEXES). The change handler is an override called G(Object object, int localFieldId, int fieldId). Every observable read in the binding pass goes through a field named R, whether the observable is an ObservableField or an ObservableBoolean. Every click handler posts its result with vm.saveResultState.i(...). It is unclear what these short names mean. They no longer match what the sibling bindings use. Those classes now call mapBindings(null, view, n, null, ids), override onFieldChange(int, Object, int), invalidateAll and hasPendingBindings, and cast to ObservableField, ObservableBoolean and MutableLiveData directly. This class has to follow the same API or it will stop compiling, or stop overriding anything, alongside them.

The imports need the same treatment. AnalyticsEvent now resolves from app.inspection6 and ClickHandler from app.maintenance2, as in the other bindings. ClickListener stays under callback here, because that is where this file already takes it from. I am not moving it.

For the constructor, I keep the count at 72 and keep VIEW_INDEXES. The comment explains that 72 is 38 tagged views plus 34 indexed entries, and none of that changes. Only the call form changes: mapBindings takes a leading null and then the same arguments.

The field-change override is the subtle part. The standard signature puts localFieldId first and the object second, which is the reverse of the present G. If I only rename the method I get a signature that overrides nothing, or the arguments end up swapped. So I reorder the parameters to match onFieldChange(int localFieldId, Object object, int fieldId). The body switches on localFieldId by name and dispatches to onChangeContactStatus and the other handlers, so it needs no edits. Slots 0 through 10 and the "unknown slot reports no change" default stay as they are.

In the binding pass, each R read becomes get(), and the null guards remain unchanged. A null ObservableBoolean still yields false. A null ObservableField still yields null for the string labels. The Integer fields still pass through safeUnbox, so a null count still becomes 0 and the empty-owners and no-tenants text still shows. updateRegistration stays before each read, so a swapped view model is observed from that pass on.

On the click side, the saveResultState posts become setValue with the same payloads: EditInspection with its four null-safe fields, GetDirections only when the address is non-null, ShowAdditionalInfo with "" in place of null, the partner action, ShowSendReport, CallClicked when offline, and ShowNotes. The offline branch also calls errorState.i(error). I still need to check what type errorState has and whether that call resolves after the wider rename. The other binding files, including their executeBindings and invalidateAll, are moving in step, and the remaining files need a look for leftover short names.

A test should confirm the class compiles as a real override of onFieldChange. It should confirm that a change on slot 0 with fieldId 0 marks the binding dirty. It should check that each click posts the same action object as before, including empty-string additional info and no post for a null address. Finally, it should check that null observables still render as empty or zero states.